The native page screen cannot be opened from a course today. NativePageFragment gets its page component from a registered factory, but the course graph never registers one. That leaves no way to build a page's view model from the course's objects. The course graph also does not provide a content state manager: the accessor is commented out in the course component interface and in its implementation. The course should supply everything a native page needs: the page's content from the course's server, its highlights, the course's question cache, item states and settings. Then students can read native pages inside a course.

The course component implementation already owns most of what a page needs. It has the course tree, the module item status store, the answered items, due dates, course settings, the JWT bridge, the question prefetcher and the logged-in survey repository. Nothing connects these to the native page screen. The `getContentStateManager` override is only a staged comment that would call `notWired`, and the interface has the matching staged line. Both need to become real before a page view model can take one.

I'm making the content state manager a lazy property on the course graph and returning it from `getContentStateManager`. It is built from `courseTree`, `getModuleItemStatusStore()`, `answeredItems`, `loggedIn.surveyRepository`, a fresh `MutableStateFlow(ContentIdMap())`, `Schedulers.io()`, an IO dispatcher, `dueDates` and a null last argument. Being lazy means one instance per course, so every page opened in the course shares its item states instead of rebuilding them. A fresh flow for the content id map is a choice worth checking. The component already exposes `contentIdMap` through `getContentIdMapProvider`, and it probably should be shared, but that needs a look before I rely on either option.

For the page screen, the new NativePageComponentImpl declares a `Factory`, and its doc says the course graph registers it for NativePageFragment. I'm registering it in an `init` block. The lambda casts the `CourseComponent` to `CourseComponentImpl` and hands over a lazy `PageCourseParts`, which bundles `courseSettings`, `jwtBridge` and a reference to `pageViewModel`. The registration is global, so each new course graph replaces the previous factory. That fits as long as only one course is open at a time, which is probably true but worth confirming. The cast fails if some other `CourseComponent` implementation ever reaches the factory.

`pageViewModel(pageId)` builds one view model per page. It makes a Retrofit instance from the development manager's server address, lazily and once per course. From that it creates the `HighlightApi` for a `ReminderRepository` and the `ContentService` for a `PageLoader2`, with an `HtmlBlockMapper` over `HtmlSpanner`, a `ResourceProvider` and a `DarkModeStore` backed by the native-page brightness preferences. Page link lookups have no backing service yet. An inline `SessionData` returns `Single.error(UnsupportedOperationException(...))` from each method, so those calls fail visibly rather than hang or return empty data. The rest comes from the course: the question prefetcher, the content state manager, the survey repository, settings, the metric and session managers, Crashlytics, the course tree provider, and an `AnswerTreeFilter` over item statuses, answered items and due dates.

One type mismatch affects another file. `PageViewModel` chains `getPrefetchedQuestions(pageId)` with `flatMapSingle`. The prefetcher appears to return a non-Observable reactive type, so that call needs `.toObservable()` before the chain compiles and runs. The interface and its import also need un-staging alongside this file.

Tests should pin down several things. `getContentStateManager()` returns the same instance on repeated calls. Building a course component registers a factory that yields parts bound to that course. `pageViewModel` wires the prefetcher and content state manager of the course it came from. Each `SessionData` method on the page links emits `UnsupportedOperationException` instead of succeeding. Loading a page with prefetched questions still reaches `onPageLoaded`.